The stock check detail screen no longer builds against the reworked check entity and base check activity, which now expose state name, checker and warehouse differently. It should build again and still show the same state, order number, checker, warehouse and date.

Right now `updateView` reads `detail.stateName` as a property and calls `setChecker(...)` and `setWarehouse(...)` on the parent `CheckAddActivity`. The check entity probably now offers the state name only through a `getStateName()` function, as `SellSummaryOrderDetail.Total` now does with `getTotalWeightWithUnit()`. The parent probably holds `checker` and `warehouse` as Kotlin properties, so the old call sites don't resolve. I'll call the function and assign the properties directly. I won't add setter wrappers back to the parent just for this screen.

Order still matters. I expect assigning `checker` or `warehouse` to refresh their labels as the old setters did, so the explicit writes of `check_user_name` to `tv_checker` and `warehouse_name` to `tv_warehouse` must stay after the assignments. The `?: ""` fallback for a null warehouse id or name stays. The comments still mention `setChecker`/`setWarehouse`, and that is acceptable for now. A test should load a detail and check the state text, the "单号：" prefix, the checker label showing `check_user_name`, and the warehouse label when the name is null.